On the telecardiology request form (the detail page reached from the telecardiology-out menu), the two form rows are attached to the root of the layout rather than to the page's column inside its scroll view. Controls therefore don't sit in their own places on the form, and the initial-diagnosis input is hard to reach and type into. Each control should sit in its own spot in the scrolling column, and the J056 test should prove the diagnosis can be entered there.

The binding for the telecardiology detail page sets its two included std_layout_common_form_item rows on index 0, the root, so they end up outside the scrollable column. The scroll view's column is binding 31, and it has no setTag(null) call the way the root does. The result is that the initial-diagnosis input is not laid out where the form expects it. The J056 test, telecardiologyRequestTakesCentreReport, currently calls type() straight after the form shows the patient, the age and the picked report. That probably only passed because the field happened to be reachable anyway.

I'm moving the includes to index 31 and clearing the tag on bindings[31]. That is less work than re-parenting views by hand, and it matches the layout's structure. In the test, I'll tap the hint of the initial-diagnosis input (please_input_init_diagnosis) on the decor view before typing. That makes the test prove the field can be found and focused where it now sits inside the scroll view, not just that some view with that hint exists. The test should still check that the submitted request stores "阵发性房颤待查" as initialDiagnosis and is listed against the report. I'll also update the test's Javadoc to describe the control-placement expectation.